The player-facing messages in the Tpa command are assembled with stray parentheses: the prefix is wrapped on its own, and hardcoded German texts such as the usage hint and the players-only notice sit inside extra brackets. The parentheses do nothing, but they make these lines read differently from the config-driven messages beside them, and they suggest a grouping that isn't there. I'd like the concatenations written plainly, without changing any text players or the console see. Tpahere and Tpaccept share the same habit and should be cleaned up in the same pass.

In the Tpa executor, onCommand builds several messages by concatenating `zOrders.getInstance().prefix` or `consoleprefix` with a literal. The clickable accept hint starts with a TextComponent built from the prefix in its own parentheses followed by "§7§oAnnehmen mit:". The usage reply puts "§7§oBitte nutze: §a§o/" + label + " <Spieler>" in brackets after the prefix. The non-player branch does the same with "§fDen Command §a/" + label + " §fkönnen nur Spieler nutzen!". Both the usage reply and the accept hint appear in two places, because the method has two parallel branches.

These parentheses have no effect. Parenthesising a single field reference does nothing. Grouping the literal-plus-label part first gives the same string as left-to-right concatenation starting from the prefix. The prefix is concatenated with `+` and passed to sendMessage, so it is probably a String, and either way every operand is joined in the same order. The only cost is readability. The config-driven lines nearby, like the TpaRequestNoPlayer and NoPerm messages, chain their `+` without brackets. The bracketed lines look as if they mean something different, and a reader stops to work out why.

I'm removing the brackets and leaving everything else alone. The code suggests bigger changes: these German strings could move into the config the way TpaSend and TpaRequest have, or the two nearly identical branches could share a helper that builds the accept hint. Both would change behaviour or configuration for server owners, and that is a separate decision. This change stays purely mechanical, so the output can be checked against the old output by eye.

I have to keep the ordering exactly as it is. The label still goes between "§a§o/" and " <Spieler>", and the console message still puts the label between "§a/" and " §fkönnen nur Spieler nutzen!". The TextComponent for the accept hint gets the same concatenated string as before. The sibling spielerComp, with its click event running "/tpaccept" and its hover text, is untouched. So is the comment noting that the hint only works if /tpaccept is registered under that name. I won't touch the config lookups, the replaceAll of "&" to "§", or the placeholder replacements.

Tpahere and Tpaccept use the same pattern. Tpahere has the same accept hint, usage reply, and console notice. Tpaccept has "§7§oDer Spieler ist nicht mehr Online!", "§7§oDu hast derzeit keine Anfrage!", a usage reply ending in just the label, and the same console notice. I'll make the identical edit there so the three executors stay consistent. Other command classes in the project may have the same bracketed style, and that still needs a look, but I won't widen this change on a guess.

A test should confirm that the text is byte-for-byte unchanged. For each executor it should check three things. Running the command with a wrong argument count sends the prefix, then the usage text, then the label. A console sender gets consoleprefix followed by the players-only notice with the label in place. The accept hint component's text equals the prefix followed by "§7§oAnnehmen mit:". A quick manual check on a test server would also be enough: the messages should look identical before and after.